The SMS sender thread never closes the message connection it opens. The connection leaks on every send, whether the send succeeds or fails. Repeated sends can exhaust the device's limited connection resources. The connection should always be released once the send attempt finishes.

In MessageSender.run, the connector local is declared inside the try block. It is assigned from FakeConnector.open(this.address) and used to build and send the TextMessage. The try ends either on the success path or by invoking onFailure, and nothing ever calls close on the connector. Each SMS sent this way leaves a MessageConnection open. On a constrained handset that can probably block later sends.

I'll move the declaration of connector above the try so a finally block can reach it. The finally closes the connector if it is non-null and ignores any exception from close. If open itself throws, connector stays null and there is nothing to close. I use finally rather than closing in each branch because the success path and the failure path both need it, and finally also covers early returns. A close failure must not replace the success or failure callback outcome, so it is swallowed. A test should check that close happens after both a successful send and a failed one, and that a failed open does not cause a null dereference.